The ResponseWriter transaction, which stores a fetched response's list into Realm, is written against unreadable names. It implements an interface called u_2, receives a v_2, and calls D(...).d().a() and C(...). Nobody can tell from reading it that each case clears one model's table and then inserts the response body. The class and the other Realm writers in app.category should be written against Realm's public API so they read plainly. Their behaviour must not change.

ResponseWriter switches on kind and picks one model class per case. Kind 0 and the default use SeriesModel, 1 and 2 use EPGChannel, and 3 and 4 use MovieModel. Each case wipes every row of that class, then writes the response body cast to a Collection. The opaque calls line up with the pattern now used elsewhere: D is the query start, d finds all, a deletes the results from Realm, and C inserts or updates a collection. Those are the same steps RealmBatchWriter is being moved to. So I implement Realm.Transaction and override execute(Realm). Each case becomes where(X.class).findAll().deleteAllFromRealm() followed by insertOrUpdate on the body.

I keep the class shape exactly as it is: the kind and response fields, and the same mapping from kind to model. The class comment warns that a body of the wrong type throws ClassCastException, and that stays true. The unchecked cast stays. The duplicated cases (1 and 2, 3 and 4) could be merged, but I leave them separate so a reader can still tie each kind to its caller. Whatever code calls executeTransaction with this object probably needs to reference Realm.Transaction instead of u_2. I still need to check those call sites, along with the other writers that change together with this one.

A test should check each kind against its model. After execute, the target table should hold exactly the new body: old rows gone, new rows present, and other tables untouched. An empty body should leave the table empty.